The page-change listener that keeps the bottom navigation bar in step with the main pager checks the scroll state against a bare number 2, and its parameter is named just `i`. Readers have to rely on a comment to know what this means. The state should be spelled out by name so the intent is clear at a glance. Behaviour must stay exactly as it is.

`onPageScrollStateChanged` takes the scroll state as `i` and compares it with the literal 2. A comment explains that 2 is `ViewPager.SCROLL_STATE_SETTLING`. The check runs when the pager has picked its target page after a swipe. The switch on `vp.getCurrentItem()` then selects the matching bottom navigation item, and it has to keep the same page-to-item mapping as `BottomNaviListener`. I am renaming the parameter to `state` and comparing against the framework constant. The comment can then drop the note about the number and keep only the reason for syncing at that moment. I am not changing the switch or the sync timing.

Because the constant's value is 2, the comparison is the same, so there is nothing new to test. A quick check is enough: after a swipe, the bar should still highlight the right item, and page numbers outside the mapping should still leave the bar as it is. In `MainActivity` I am also dropping the redundant casts on `findViewById`, to match the cast-free lookups in this listener.